Components that react to session events each depend on a different abstraction: some on SessionEventsProvider, some on EventsProvider, some on SessionEvents. Because of this, wiring, injecting and replacing the session source differs from class to class and is harder to follow. All of these consumers should depend on one shared session contract, so that a single provider can serve them all.

Right now ConnectedVehicleService keeps its eventsProvider field typed as SessionEventsProvider and takes that type in its constructor. Other consumers depend on EventsProvider or SessionEvents instead, among them LocaleStore, RsuServiceScheduler, PushRegistrationManager, CalendarSyncScheduler, the NFC foreground service and SubServicesModule. These are probably overlapping interfaces for the same session stream, and having several of them is the reason injection is not uniform. I am moving every one of these consumers onto Session2 in de.torvatec.connected.lib.common.session. Making each consumer accept the union of the old interfaces would keep the fragmentation, so I am not taking that route.

In this class only the import, the field type and the constructor parameter change. I keep the field name eventsProvider so that existing call sites inside the class compile unchanged. I still need to confirm that every method the class calls on eventsProvider also exists on Session2. The DI module or factory that constructs ConnectedVehicleService must also pass a Session2 instance. A test should construct the service with a fake Session2 and check that the existing session-driven behaviour still triggers.